The view lookups in the car valid-model list adapter still cast every result by hand, even though the lookup helper already returns the needed type. The casts add noise and lint warnings, and they clash with the project-wide cleanup of redundant view casts. This file should match.

In getView, CarValidModelAdapter fetches itemLayout, brandName, familyName and chooseBtn through ViewHolder.get, casting each result to RelativeLayout, TextView or ImageView. The same cleanup elsewhere drops casts on findViewById, which is generic in recent SDKs. ViewHolder.get is probably declared generic as well, something like returning T where T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I still need to check that signature. If it returns a plain View, dropping the casts will not compile.

I'll remove only the casts and keep the declared local types and the final modifiers, so behaviour stays the same. A wrong view type would still fail at runtime as a ClassCastException, still raised at the call site, where erasure puts the cast, not inside the generic helper. No test change is needed beyond compiling and checking that the list still shows brand and family names. Other adapters that use ViewHolder.get with casts probably deserve the same pass.